The currency format settings screen fills its per-locale sample rows through a helper inside an ads library's internal package, which has an unclear name. Locale samples should be produced by our own currency formatting code, so the screen stops relying on an ads SDK internal.

FormatoMoneda fills each localeTextN view by calling fD.k with a fixed Locale, the sample amount 1225600.5, the activity and the view. The helper lives in com.google.android.gms.internal.ads. That is an internal ads package with an unclear name, and the screen should not depend on it for a basic formatting job. CurrencyFormatter already has withSymbol, which reads the symbol from ConsentUtils and places it before or after the amount with an optional space, based on the "alInicio" and "espacio" preferences. The dynamic sample row already uses it.

I'll add a static showInLocale(Locale, double, Context, TextView) to CurrencyFormatter. It formats the amount with NumberFormat.getNumberInstance(locale) and sets the result of withSymbol on the view. That keeps the call signature fD.k had, so every row becomes a one-name swap and the fD import goes away. The order of the rows stays as it is. Some rows still share the same locale constant, so their output matches, and that is expected. I should grep for any other callers of fD.k. A test should check that CANADA_FRENCH grouping and decimals come out, and that the symbol position follows "alInicio".